Many activities call setSoftInputMode with a bare literal 2, and readers have to rely on nearby comments, where present, to learn that it means "keep the keyboard hidden". Every such call should name the framework mode it means, with unchanged behaviour.

In SearchActivity.onCreate, the window's soft input mode is set with the literal 2 right after super.onCreate. The comment above it explains that 2 is SOFT_INPUT_STATE_HIDDEN. The same literal appears in BidLogActivity, BidActivity, WishComposeActivity, TagsActivity, HotActivity, FavoriteActivity, ExchangesActivity, NotificationCenterActivity, NoteEditorActivity, OfflineTopicActivity and PreviewActivity, and some of them have no comment at all. The number says nothing on its own. BidActivity's comment even claims the other market screens set the mode by name, which they do not yet do.

I pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and import android.view.WindowManager in each file. Since that constant is 2, runtime behaviour should stay the same. I prefer the framework constant to a project-level alias so readers see the documented API directly. I also check the remaining call sites in files I have not touched yet, and any mode that combines flags. A test only needs to show that these screens still open with the keyboard hidden. A lint rule against literal arguments to setSoftInputMode would stop the magic number from coming back.